The location repository gives no way to delete a stored place. There is also no direct way to turn a diary's stored place ids into the place it shows. Deleting should hide the place but keep it available for sync. Callers, such as the location sync view model, need the diary's place from its id string and the known places.

Today the repository can query and suggest places and export an archive, but it cannot remove a place. Callers that hold a diary's placeIds string have to split it and match it against the catalog themselves. I don't want a hard delete through the DAO. Sync has to carry deletions, so I look the place up with findPlaceByUuid and upsert a copy with isDeleted set and placeUpdateTime bumped. An unknown uuid just returns, with no error, so repeated or stale deletes stay harmless. I assume queryPlace's "active places" filtering honours isDeleted, but that still needs a look.

For resolution, I reuse firstSegment and findSelectionByUuid over the catalog's UsedPlace entries mapped to their places. A null or empty placeIds should give null. Tests should check that a deleted place stays stored with the flag set and a newer time, that an unknown id changes nothing, and that resolution picks the first id and returns null for ids not in the catalog.